Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first view under a root whose text matches a string. These copies have drifted. Most compare with contentEquals against the CharSequence, but at least one calls toString and equals. The duplication makes the tests harder to maintain. I want one shared lookup that all these tests use, so that text matching behaves the same everywhere and only one place needs fixing.

Right now FilesTabTest and HomeRecentListTest each define a private static findText. It checks whether the view is a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth first, returning the first hit or null. SelfFileWapInfoActivityTest has its own variant that calls getText().toString() and equals, with a separate ViewGroup branch. The logic is the same, but it lives in three or more places and isn't quite identical.

AppHost is already the shared test host these classes call for findView, describe and click, so the natural move is to put a public static findText there and delete the private copies. I'll keep the contentEquals form. It avoids an extra string and works on spanned text, and it matches two of the three copies. I'd rather not use a JUnit rule or base class, because the tests already use static calls on AppHost. The new version keeps the depth-first order and still returns null when nothing matches. Callers like FilesTabTest then walk parents or call performClick on the result, so their null handling doesn't change.

Each call site switches to AppHost.findText. Any file that lacks it needs an import for com.baidu.netdisk.host.AppHost. After this, the TextView and ViewGroup imports in those tests may be unused and are worth checking. Other test files probably have similar copies, so I should search for them. The existing assertions already exercise the helper: tapping "photo.jpg", the "图片" popup entry, the "beach.jpg" row, and the dialog strings. They should pass unchanged.